In the text-size helper of the icon-and-text list adapter, a local variable carries the unclear name iSz_, with an abbreviation and a trailing underscore. It should have a clear, conventional name so the size logic reads easily. Behaviour must not change.

The helper takes an item and an isTit flag. When the item is non-null, it picks either m_iSize_Tit or m_iSize_Info into a local named iSz_. A negative value means the text size should autoresize to the icon's height, and that only works when m_oIcon is present. Otherwise the value is used directly as the float sz. The name iSz_ is hard to read and breaks ordinary Java naming style, so I'm renaming it to iSize. That keeps the existing "i" prefix convention the file appears to use, and drops the odd underscore.

This is a purely local rename. The variable is only read in the negative-size check and in the else branch's assignment to sz, so no other code or file is affected. Logic, comparisons and the null handling stay the same. No new test is strictly needed. At most, an existing test should still confirm that negative sizes follow the icon path and non-negative sizes pass through unchanged.